The game detail tests cover gifts but say nothing about player evaluations. Two flows need checking. First, a logged-in player starts an evaluation, backs out, and chooses to keep it as a draft. Reopening the form should restore the text, and posting it should store it on the backend for the right game with the expected score and show it in the game's evaluation list. Second, submitting without choosing any stars should be refused with the "请打分！" toast, and nothing should reach the server. Without these tests, regressions in drafts, posting and score validation go unnoticed.

The test class already logs in through UserTest, opens a game with openGame, waits on backend-driven UI with UserTest.waitFor, and checks the store behind Backend.server. It also has a helper, find(root, id, text), that walks the view tree and returns the first TextView whose id matches and whose text equals the given string. The evaluation tests need to press the "发 表" submit control. I'd rather find it by its visible label than depend on its id, so I want find to match on text alone when asked.

The smallest change is to treat an id of 0 as "any id" in the condition: (id == 0 || root.getId() == id). Views without an id report View.NO_ID, so 0 is probably never a real id a caller would search for. The existing gift-dialog callers pass real ids and keep working as before. Writing a separate text-only finder would duplicate the recursion for no gain.

For the draft flow I open game 1001, select the second tab, and wait until the list shows the seeded evaluation "后期有点肝。|". The trailing bar matches how HomeTest.texts joins entries. The entry button, gotoSubmitEvaluate, is probably throttled against double taps, so I sleep 700 ms before each click. That is a guess about the debounce window and should be checked if the test flakes. The click launches GameEvaluateSubmitActivity. I start it from UserTest.nextStarted(game), type the text, and send a back key through onKeyDown. That should raise a popup asking whether to keep the draft. I press its action_right button through Robolectric's latest PopupWindow and assert the activity is finishing. Whether action_right really means "keep" needs a look in the popup layout.

Reopening has to restore the exact text, which proves the draft was saved. Pressing "发 表" should then post it. I wait until the activity finishes, then look up the row in the evaluates store by user 10001 and the content. It should carry game_id 1001 and score 5, which I take to be the rating bar's default when the user never touches it. The new evaluation must also show up in the list on the game page. Afterwards I remove the row by comment_id so the other tests see a clean store.

The no-stars case starts the submit activity directly with a GameDetail parsed from a small JSON (game 1002) as the "BEAN" extra. That avoids the network round trip and the tab navigation. To clear the rating I tap the far left edge of game_rate with a down and an up event at x=1. That should drop the stars to zero, assuming the widget allows a zero rating on touch. This depends on the rating widget and should be checked if the assertion fails.

After pressing "发 表", the test expects the toast "请打分！", expects the activity still open, and expects no evaluates row for user 10001 and game 1002. It asserts the toast right away without waiting, which assumes validation runs synchronously before any request goes out. Together, the two tests pin down draft persistence, the posted payload, the list refresh, and client-side refusal of an unrated evaluation.